The home feed, listening stats and backup/restore screens cannot get their view models from the app's view model factory. The factory's provider map has no entries for FeedViewModel, StatsViewModel or ImportExportState, and those classes are not model types the factory can return. So a screen that asks for one by class gets an error instead of an instance. These three should be created by the factory like every other view model, with their dependencies supplied and their lifetime tied to the screen's store. A screen should be able to obtain them by class.

When the payload is a ComponentDependencies, the factory builds a ViewModelComponent from the app and retained components plus a SavedHandle made from the extras. It fetches the FactoryEntryPoint and fills an ImmutableMap builder that maps keys to providers. The keys are meant to be the class names of the view models. Most existing keys are short strings like "bb8" or "v19", and which classes they stand for is unclear. The map is then built and looked up by the requested class. The assisted-factory map is simply ImmutableMap.of(). When both sources supply the model, the factory fails with the "@HiltViewModel … both the multi-bindings" message. For FeedViewModel, StatsViewModel and ImportExportState there is no entry at all. A request for them finds no provider and ends in an error.

The fix is to register three more providers, taken from the entry point's feedViewModelProvider, statsViewModelProvider and importExportStateProvider fields. I key each one with the class's own getName() rather than a literal string. That ties the key to the class the caller actually passes, so it cannot drift from it. The map is rebuilt on every call, and build() throws IllegalArgumentException on a duplicate key. I therefore need to check that none of the new names collides with an existing key. The factory handles results as ScopedModel, as in the callback branch's cast. So FeedViewModel, StatsViewModel and ImportExportState all have to extend ScopedModel. FeedViewModel takes no arguments, but StatsViewModel needs a MusicDatabase, a ChronoUnit and a Clock, and ImportExportState needs a MusicDatabase. The component behind the entry point must provide all of these. The component also needs the three provider fields, which is a separate piece of work I still have to check.

While I am here, I am moving the helpers this class calls to their current homes. Entry points are fetched through ComponentAccess.entryPoint instead of ObjectUtils.entryPoint, in both places that fetch one. The duplicate-binding failure goes through StateErrors.fail instead of BindingErrors.fail. The default branch matches InitializerEntry items against a class reference. It should hold a kotlin.reflect.KClass obtained from ViewModelTypes.REGISTRY.classOf(cls), not a ClassReference from ReflectionSupport.factory. A screen will probably ask for a model by KClass through that same registry, and matching on the same kind of object keeps lookups consistent. The "No initializer set for given class " message then uses getQualifiedName() instead of name(). I should confirm that getQualifiedName is non-null for every type that reaches this branch, because it can be null for local or anonymous classes.

I am not touching the mutual-exclusion logic between the provider map and the assisted map. With an empty assisted map, the new entries should always take the provider path.

A test should ask for FeedViewModel through a ViewModelStoreOwner backed by a plain map, passing the class obtained from ViewModelTypes.REGISTRY. It should assert that the result is a FeedViewModel and that it ends up in the owner's store. It would also be worth checking that the stats and backup models resolve the same way. The map build must not throw, so the test should show that the new keys do not collide with the existing ones.